Generated model names for an account code come out as "【1001】审定表", with no account name in them. They should read like "【1002】银行存款审定表", showing the account's Chinese name from the current ledger, so users can tell at a glance which account a sheet belongs to. Codes without a name in the ledger should keep the bare form.

Right now getOAccountName ignores both its arguments and always returns "". Its Javadoc even says so. Every caller that builds a name like "【code】…审定表" therefore gets nothing between the bracket and the suffix. The name exists in the data: audit_account holds account_chiname per ledger_id and account_code. The class already carries a ledger_id field, and the method is already handed a Connection. So the fix is a parameterized lookup on ledger_id plus strMapAccount that takes the first row if there is one. When no row matches, it still returns "", which keeps the old output for unmapped codes. I'll close the ResultSet and statement after the lookup. Probably the callers need no change, since the signature stays the same. I'll still check that ledger_id is set before these calls.

For a test, the model tree integration test can open ledger 1 and request downShow for a category. It should then assert that the output contains "m`0`【1002】银行存款审定表`". That pins both the lookup and the name format.